In MyContextWrapper, the locale helpers and the wrap logic hold the Configuration in a variable and parameter named `cm`. That reads like ConnectivityManager or some other manager, not a Configuration, and it makes the locale code harder to follow and review. I'd like the Configuration to carry a descriptive name everywhere in this class. The public helpers should keep their names and their signature shapes, and nothing about how locales are read, set or applied should change. This is purely a readability cleanup.

The wrap path reads `context.resources.configuration` into a local called `cm`. It passes that to getSystemLocale or getSystemLocaleLegacy, depending on whether SDK_INT is above N. If a locale is applied, it calls setSystemLocale or setSystemLocaleLegacy (the split there uses >= N); either way it then builds the new context with createConfigurationContext. The four helpers also take a `Configuration` parameter named `cm`. Nothing is broken. The only problem is that `cm` is a misleading abbreviation, since in Android code it usually means a manager object.

I'll rename the local and each helper's parameter to `configuration`. That name is unambiguous and matches the property it comes from. I considered a shorter form like `config`, but the full word costs nothing here and avoids any doubt. Renaming the parameters is safe for Kotlin callers that pass arguments by position. A caller using the named argument `cm =` would break, so I still need to search the project for such calls. They are probably only used inside this class. Function names, annotations, the SDK comparisons, and the behaviour where an empty language or a matching system locale leaves the configuration untouched all stay exactly as they are.

There is no new behaviour, so no new test is needed. Any existing check should still pass unchanged: wrapping with a given language yields a context whose configuration locale is that language, and wrapping with an empty language leaves the system locale in place. I'll also compile, to confirm no stray `cm` reference remains in the function bodies.